When a frame is tapped in the frame picker, the highlight doesn't move properly: the previously selected and newly selected rows aren't refreshed the standard way. The old and new selections should redraw at once, for a real frame and for "no frame" alike.

In the click handler of FrameAdapter, when the tapped frameId differs from activity.getFrame(), the code calls setFrame and then calls an unclear method e on selectedPosition and on position before storing the new selectedPosition. It does this both when frameId is not -1, where the frame file is rewritten, and when it is -1, where no file is written. e isn't a recognisable RecyclerView.Adapter method name, so I can't rely on it to mark the two rows for rebinding. I'll replace both pairs with notifyItemChanged, which rebinds only those two positions. I prefer that over notifyDataSetChanged because the rest of the list doesn't change.

The same e call appears in FolderImageAdapter, ImageListAdapter and ArrangeImageActivity1, so those move to notifyItemChanged too. This adapter relies on activity.getFrame(), so EditVideoActivity needs a getFrame accessor. A test should tap a new frame and check that both the old and new rows rebind and that selectedPosition updates. It should also check that tapping the current frame changes nothing.